When an event object lacks NOTE or LOC, the inserted row leaves those columns unset, so they probably end up null and code reading the row has to handle that case. Such rows should instead store an empty string for note and location.

Right now the method builds a Post and a ContentValues row for each event and puts a key into the row only when the JSON object has it. A missing NOTE or LOC therefore leaves EventColumns.note and EventColumns.location out of the row. They then probably default to null in the table, which is awkward for whatever reads them later. I'll add an else branch to each of those two checks that puts an empty string into the row. The Post itself stays untouched: setHint and setMime still run only when the key is present. That way only the stored row changes, and other fields keep their current "left unset" behaviour.

The Javadoc says missing keys are left unset on both the Post and the row. It needs to say that NOTE and LOC are the exception on the row side. A JSONException still aborts before the insert, so that part of the doc holds. A test should insert an event without NOTE and LOC and check that both columns read back as empty strings rather than null. It should also check that an event with both keys still stores their values.